The fee screens can show a user's payments, send reminders, pay an instalment in full and download receipts, but there is no way to load the list of paid or upcoming instalments, the totals of what has been paid, or the batches a user sees. A paid-fees screen needs all three: pages of paid instalments filtered by search text, a date range and chosen batches, a sum over exactly the same selection, and a batch list to filter by. The app needs to be able to fetch these from the server so the screen can be built.

Right now the fees API interface only declares the user's payments, the reminder call, paying an instalment in full and a streaming download for receipts. Nothing in it reaches the transactions listing, a paid summary or the batch list. The upload manager forwards fee calls through this interface, so the new paid-fees presenter has nothing to call until the interface gains these endpoints.

I am adding three Retrofit methods. getTransactions hits fees/transactions with a type query ("paid" or "upcoming"), so one declaration serves both lists instead of two near-identical ones. It also takes search, limit and offset for paging, startDate and endDate as yyyy-MM-dd strings, and optional tutorId and batchIds. Batch ids travel as one comma-separated string rather than a repeated query, because the presenter already joins its set into a single string. getPaidSummary hits fees/transactions/paid-summary with the same search, date and batch filters, so the totals match the listing across all pages. getBatches hits batches with an optional batchId and search. Every filter is nullable, so Retrofit drops an absent filter from the URL instead of sending an empty value. The token header follows the existing methods.

The upload manager needs matching wrappers. The paid variant passes "paid" and a null tutorId. Note the argument order: the wrapper takes offset before limit, while the API method takes limit before offset, so mixing them up would silently page wrong. A test should pin that each wrapper produces the right path and query parameters, with nulls omitted, and that limit and offset are not swapped. The models it returns (FeeTransactionModel, PaidSummaryModel, TotalBatchesModel) still need a look to confirm they match the server's JSON.